Callers that hold the composer and coroutine types under their other names cannot call the settings row or the setting-save helper without converting first. ShelfItem's restart path hands over a v0.Composer, and saving a setting needs a sb.CoroutineScope and a v0.MutableState. These call sites should compile and behave exactly as before.

Today SettingsRow only accepts a v0.p_2 composer, and saveSetting takes a sb.y_2 scope and a v0.t0_2 status. Related code is moving to the other names. LazyListInfo's scrollToItem now takes a kotlin.coroutines.Continuation, and account lookups use currentProfile. ShelfItem's restart gives SettingsRow a v0.Composer, which the current signature rejects. I will add an overload of SettingsRow that wraps the composer with v0.p_2.wrap and forwards to the existing body, so the large branching body is not duplicated. For saveSetting I change the parameter types to the new names and convert status back with v0.t0_2.of before building the SuspendTask. It still launches through sb.a0_2.s with the same arguments and returns without waiting.

I still need to check the other callers of saveSetting. They now have to pass a CoroutineScope and a MutableState, or go through an adapter. A test should confirm two things. First, a SettingsRow call with a v0.Composer renders the same row as one made with the wrapped p_2. Second, saveSetting still hands save, value and the status it is given to the task, and the status written by the task reaches the caller's MutableState.